The recipe upload and "My Recipes" screens misbehave in several edge cases. A quick double tap on a direction's or a draft's delete button should remove only one item. A draft should keep its cropped photo even when the photo's copy can't be saved. A recipe deleted on the server should leave the uploaded list on the next visit. A recipe whose details fail to load should say so and offer nothing to edit. A failed photo upload should not report success or close the screen. Granting camera permission should open the camera. Rotating the screen should keep the draft. A reused draft row without a photo should show the add-photo picture. A recipe with no ingredients or directions should still produce valid JSON.

Each of these is a small failure that users hit in normal use, so I want every one pinned by a Robolectric test in the upload test class next to the existing wizard scenarios. The existing tests already walk the wizard: typing a name, picking or snapping a photo, cropping, choosing category, times and servings, and adding, dragging and deleting directions. I extend them where a scenario fits and add new tests where it doesn't.

For double deletion, the existing flows click the delete button on a direction row and on a draft row once. I change both to click the same view twice before idling. The direction list must still end as the three expected steps in order, and the draft must still show the "recipe has been removed" toast once. The likely cause is that the click handler reads the adapter position or list index while a removal is still pending, so a second tap removes a neighbour or runs out of range. Whatever the fix turns out to be, the test should only check the outcome: one item gone.

For the photo copy, the draft test creates a plain file where the app-named folder under external storage would go, so any copy into that folder fails. The rest of the draft test then checks that the draft reopens with its fields. The cropped photo should be kept instead of being lost. I assert that createNewFile succeeds so the setup can't pass silently.

Server-side removal needs a real round trip. I add a recipe through the upload API, wait for one uploaded row, delete it through the manage API, then pause and resume the activity. The adapter count should drop to zero and the empty layout should show. This checks that the list is rebuilt on resume and not only added to. For failed details I make the server unreachable, open the confirm screen by id, wait for the "Unable to Load the data. Try Reloading..." text, then click the edit menu item and expect no started activity.

The failed photo upload is the hardest case. I build the confirm intent by hand with a cropped JPEG from the cache directory, then wrap Ion's request factory so only the image upload URL is sent to port 9, where nothing answers. The recipe request still goes through. I restore the factory in a finally block so other tests aren't affected. I expect the "Something went wrong!!!" toast, no AlertDialog among the shown dialogs, and an activity that isn't finishing.

The remaining tests are smaller. For the camera permission, I deny CAMERA, take the "open camera" choice, check that the last permission request asks for exactly CAMERA, then grant it and feed the result back. CameraActivity should be started for result. For rotation, recreating the activity after a name and a gallery photo and then submitting should stop at the preparation-time error, which shows the name and photo survived. For the draft row, I put a bitmap into the tile image, bind an item without a photo, and expect the image to come from img_addphoto. For JSON, I build a RecipeObject with empty ingredient and direction lists and append a closing id field to getJson. Parsing should give "[] []", which catches any trailing-comma trimming that eats a bracket when a list is empty.